Several local variables in the `TextModel` methods have names that say nothing true about what they hold. `primary_dist` holds primary plus secondary. `primary_dist_source` never involves the source. `primary_target` and `target_origin` hold an index-based term and a doubled limit. `label_label` is just a snapshot of the label. Anyone reading or reviewing these long chains of early returns is misled about the data flow. I want every such local to carry a name that describes its actual contents, so the methods can be followed at a glance. Behaviour must stay exactly the same.

The first method builds `primary_dist` from `this.primary + this.secondary`. It then builds `primary_dist_source` by appending `this.primary` again, so nothing about "dist" or "source" is involved. That second string is checked for null in two separate places, and both uses have to follow the rename. In the later method, `primary_target` starts at 9148 and becomes `this.index + this.index` when `this.limit > 9148`. `target_origin` is `this.limit + this.limit`, and `target_index` is their sum, which later feeds `this.limit = this.offset + ...`. `target_limit` is the new limit plus that index term, compared against 5443. `label_label` is only a copy of `this.label`. I'll name each one after its expression: `primary_secondary`, `primary_secondary_primary`, `index_term`, `doubled_limit`, `doubled_limit_plus_index_term`, `limit_plus_index_term` and `current_label`. The names get long, but they are honest, and these methods have no higher-level meaning I could name instead without guessing.

This is purely a rename. I'm deliberately not restructuring the conditions or merging checks in the same pass, so the review stays trivially verifiable. The main risk is collision. `index_index` already lives in that method and keeps its name, so `index_term` must stay distinct from it and from any other local in scope. I also need every reference updated, including the far-away null check on the concatenated string and the final comparison against 5443. A missed one would either fail to compile or silently bind to something else.

The neighbouring editor, state and record classes are getting the same treatment with names such as `currentSuffix`, `sizeNow` and `summaryAndText`. I'll probably keep the spirit consistent here, though this class already uses underscores. Nothing outside these methods should reference the locals. Existing tests should pass unchanged, and a test pinning the resulting `limit`, `origin` and `source` values for a few field setups would confirm the behaviour is identical.